Stopping a video stream sends every device the password "1234", whatever its real connection password is. Devices with a different password probably refuse the stop request. The request should carry the connection password stored for the device being viewed, so that stopping works on every device.

At present StopVideo in frmplayvideo builds TempPass as the literal "1234" and passes it to lhNetClient.SendUserPlayOpea with command "86". The network layer ignores that argument anyway, because it also feeds "1234" into str2Bcd. That second spot has to change too so that DevicePass is actually used. The same literal sits in frmdvr4video's StopVideo and in frmdvr4's play request, so I'm fixing all of them together.

In this activity I'll search lhBaseUserInfo.MyDeviceList for the entry whose DeviceID matches and take its DeviceConPass. frmdvr4 has a DID and can call ReadDeviceConPass. Here I only have DeviceID, so I scan the list directly. I need to guard against a null list. If no entry matches, TempPass stays empty, and I'll have to check that str2Bcd handles an empty string. A test should confirm that the stored password reaches the packet, and that a missing device or a null list doesn't crash.